Orbit's Syntax and IntentContext types are imported under misleading aliases. StateUpdate, ChatEffectCollector and StateStore are used inconsistently, and StateUpdate means Syntax in one file but IntentContext in others. The view models should refer to these types by their real names, so readers aren't misled.

Right now this view model imports org.orbitmvi.orbit.syntax.Syntax as StateUpdate, and refreshDevices is declared as an extension on StateUpdate<HealthDashboardState, Nothing>. The helper classes are inconsistent with that. DashboardDataLoader, DateSelector and BpPrivateModeLoader import Syntax as ChatEffectCollector and use StateUpdate as the alias for IntentContext. The sync helper uses StateStore for Syntax. So the same alias points to two different Orbit types depending on the file, and "ChatEffectCollector" has no clear link to a health dashboard. The type itself is fine; the aliases are the problem.

I could pick one house alias, but a single alias still hides which Orbit type is meant, so I'll drop the aliases and import Syntax and IntentContext directly. In this file that means changing the import and the receiver of refreshDevices, with its body left as it is. The same cleanup has to go through the loaders, the sync helper and the map track lambda. This is type-name-only, so no behavior changes and no new test is needed. Compiling is the check, and a grep should turn up no leftover aliases.